On the results screen, live match updates from the socket server do not show up: a goal comes in, but the score and minute on the match row stay the same. Scrolling the list does not reliably help either. Scores for today's matches should change in place as soon as an update arrives while the list is at rest. Updates that arrive while the user is scrolling may still be skipped. Live scores are the point of this screen, so this needs fixing.

I see two faults that together keep live payloads from reaching the rows. The first is the flag. The scroll listener in loadviews stores newState == SCROLL_STATE_IDLE in isScrolling, so the flag is true when the list is idle. updatelist then applies payloads only when isScrolling is true. Taken together the logic is consistent, but it only works once a scroll state change has fired. isScrolling probably starts out false, which I still need to confirm. If it does, a list that has never been scrolled counts as "moving", and every update is dropped. The fix I want is to make the name mean what it says: set isScrolling = newState != SCROLL_STATE_IDLE and guard with !isScrolling. Then the default false means "at rest", and updates apply from the moment the screen opens. I'll also rewrite the comment on updatelist so it no longer has to explain the inverted meaning. I could instead set the initial value to true, but that keeps the confusing name for the next reader.

The second fault is in the two socket listeners, for livematchar and livematcheng. They call updatelist(arrayOf(args)). That wraps the vararg array in another array, so inside updatelist args[0] is an Array rather than the payload. Passing *args spreads it so that updatelist sees the payload itself. Dropping payloads during an active scroll stays as it is. A test should open the main screen and, without scrolling, post a goal for today's match. It should then wait for the row's score to go up and check that the value matches what the server reports for that day.